On the estimate results sheet, the reservation flow's events go nowhere. Nothing prompts for location permission when a reservation needs it. No parking-fee confirmation dialog appears. The estimate also does not refresh when there is no parking fee or when the car has already been taken. Users can start a reservation from the estimate and then get stuck with no feedback. The sheet should react to these reserve events the way the rest of the app does.

Right now EstimationResultsFragment observes only viewModel.state.events, through ObserverDispatcher2 with case 11. The view model exposes a reserve view model whose events are never observed, so location-permission requests, parking-fee prompts and vehicle-taken signals are dropped. The fragment already has AppSession and NotificationManager2 injected, but both are private, as is the viewModel. A Java dispatcher can only reach them through getters, so they have to become non-private properties.

I want to route reserve.events through the shared ObserverDispatcher under a new case, 16, rather than add another ad hoc observer in the fragment. That keeps this flow consistent with the other merged cases. The handler needs ParkingFeeDialog and LocationPermissionAsker, so I inject both here and expose them along with the view model. I register the observer with viewLifecycleOwner, next to the existing one, so a recreated view does not stack duplicate observers.

The dispatcher side gets the case 16 branch. Location permission missing asks via the permission asker, with the prompt and granted actions. The parking-fee event resolves its text against requireContext() before showing the dialog. Confirm is bound to the results view model, and cancel calls reserve.onCancelReservationClicked(). NoParkingFee and VehicleTaken refresh the price estimation. Other events still need the navigation handler, which is not wired yet. LocationPromptDialogAction has to switch to fragment.notificationManager, whose title argument serves as the action label. Tests should pin down each event mapping, especially that cancel hits the reserve model and confirm hits the results model.